The spec provider used by NodeElement only hands back MappedSpec, so it cannot serve other kinds of spec. It should return a more general spec type, while node elements keep creating and updating their presenters exactly as they do today.

Right now `create` and `update` both call `this.provider.map(this.key)` and assign the result straight to a `MappedSpec`. `create` stores it on a fresh `ItemPresenter` and attaches it. `update` detaches the presenter's previous spec before attaching the new one. Once the provider's `map` returns a broader type, probably a common spec supertype, those two assignments stop compiling. `ItemPresenter.spec`, `attachSpec` and `detachSpec` probably still expect `MappedSpec`, so the value has to be narrowed somewhere.

I'll cast to `MappedSpec` at both call sites. Making NodeElement generic over the spec type, or adding a typed lookup to the provider, would spread the change into the provider and its other users for a single consumer. With the cast, a provider that hands a non-`MappedSpec` to this element fails immediately with a ClassCastException, which I prefer to carrying a wrong spec around. The spec is still mapped again from the key on every create and update, and detach still runs before attach. Every other caller of `map` probably needs the same check.

Tests should pin down three things. `create` attaches the mapped spec. `update` detaches the old spec and attaches the new one. A mismatched spec type makes `create` or `update` fail instead of passing silently.